The trophy room loses count once a species has been caught more than 127 times. After a save and reload, the 128th and later catches don't show correctly. Per-species catch counts in the trophy room need to persist in full, so long-term players keep their real tallies.

TrophyStore keeps three ints per species in stats, and the serialiser writes each of them with writeByte and reads them back with readByte. That is fine for small values. For the first slot, which holds the catch count, it is not. writeByte keeps only the low eight bits and readByte sign-extends them. So a count of 128 comes back as a negative number, and larger counts wrap around. The fix is to store stats[i][0] as a full int in both write and read. The layouts must match or every field after it shifts. I leave slots 1 and 2 as bytes, since this problem is only about the catch count.

Changing the record layout means any trophy room saved in the old format will be misread. I should check how the loader handles a record that is short or malformed, probably by falling back to an empty room. A test should fill every species with 127 catches, save, catch and land one more fish, and then check that the room's total is stats.length × 127 + 1.